The performance telemetry receiver still keys its launch tag on the old home telemetry event and its payload tag. Home telemetry now reports the first tab shown instead. The launch tag should follow that tab's name so the cold-start report keeps firing.

Right now createTelemetryReceiver sets launchTag from the first HomeTelemetryEvent it sees, reading event.payload.tag. A later report only fires if that tag matches the expected one. The home telemetry module now exposes events like InitialTabSelectedEvent, which carry a tab with a name, rather than a payload tag. The mParticle adapters are moving the same way, aliasing InitialTabSelectedEvent and TabReselectedEvent to the old names. So I'll import InitialTabSelectedEvent under the HomeTelemetryEvent alias and read event.tab.name. Keeping the alias leaves the when branch and its launchTag == null guard untouched. Only the first tab event still sets the tag, and ColdStartStartTimeEvent handling stays the same.

The risk is that the expected tag compared later must now equal a tab name. If it still holds an old payload tag value, the report silently never fires, so that constant needs a look. I'll also update the comment. A test should send an initial tab event followed by a cold-start event and assert that the report fires only when the tab name matches.